On the runsheet details screen, navigation and calling start only from separate navigate and phone controls. Tapping the address should start navigation and tapping the customer name should start a call, so drivers reach these actions faster.

Right now the details binding treats R.id.navigate and R.id.phone as click targets only: it looks each one up with findRequiredView and attaches a DebouncingOnClickListener that calls onClickNavigation or onClickPhone. The address and name views are already bound as fields earlier in the same constructor, but nothing reacts to taps on them. I will point the two required lookups at R.id.address and R.id.name and leave the handlers unchanged. These lookups are required, so if the layout probably drops the navigate and phone views, any leftover lookup of those ids would fail when the screen binds. I still need to check the layout on this point.

I keep the member names navigateView and phoneView so the rest of the binding, probably unbind, stays consistent with fewer edits. Setting the listeners in the activity by hand would split click wiring across two places, so I keep everything in this binding. Each view now serves as both a field and a click target, and the comment should say so. The scan wiring in the list screens is separate work. A test should check that tapping the address calls onClickNavigation, that tapping the name calls onClickPhone, that rapid repeat taps are debounced, and that unbind clears both listeners.